When the welcome screen is closed just after a features video begins to start, before the player reports that it is prepared, the clip keeps its player and the progress loop keeps running. The view is gone but work continues in the background. Closing the screen at any point should leave no player and no progress animation running, and the reported video time should read 0.

At present, stopPlayback in TRVideoView releases the player only when mediaPlayer.isPlaying() is true. A player that has been created but is not yet playing, such as one that is still preparing, is skipped, and mediaPlayer is never cleared. That leaves getVideoMillis reporting a stale value. The Surface built in startPlayback is a local variable, so nothing ever releases it. onSurfaceTextureDestroyed returns false and touches nothing else, so when the texture view goes away the player survives it. A second call to startPlayback would also overwrite the old player without freeing it. My fix is to keep the Surface in a field and drop the isPlaying condition, so that any existing player is stopped and released along with its Surface. startPlayback should call stopPlayback first. onSurfaceTextureDestroyed should call stopPlayback and return true, so that TextureView releases the SurfaceTexture itself, because nothing else holds it anymore. One thing still needs a look: whether calling stop() on a player that was never started throws here, since the stop call stays in place.

The progress bar's animator loops forever, so VideoProgress needs to cancel it in onDetachedFromWindow. Otherwise the loop outlives its screen. A Robolectric test should open the welcome screen and tap a feature so its video starts. It should then hand the texture view a SurfaceTexture and destroy the activity before the player becomes prepared. After that, it should assert that getVideoMillis returns 0 and that the progress animator is no longer running.